The view binding class for the visit-history detail fragment does not line up with Butter Knife. It calls field lookups through an unclearly named helper, `nj`, instead of the library's own binding utilities. Its clearing method is called `a()`, not `unbind()`. Code that holds the `Unbinder` and calls `unbind()` when the fragment's view is destroyed therefore cannot rely on this class. The class should bind the same ten view fields as today and clear them through `unbind()`. Sibling binding classes for other fragments are being brought in line the same way.

The constructor stores the target and fills ten fields on `MyHistoryDetailsFragment` from the source view. These are `toolbar`, `imagePreview`, `ivTypeVisitImage` and seven `ViewGroup` rows, from `vgReferenceNumber` through `vgVisitsPaid`. Every lookup goes through `nj.b(source, id, description, class)`, where `nj` is an unclear name. The clearing method is `a()`, marked `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and then clears the fields.

The trouble is that the class only half speaks the library's vocabulary. It implements `butterknife.Unbinder`, but the method it offers is `a()`. The fragment side is moving to explicit `@BindView(R.id.…)` ids and standard RxBinding calls, so the binding class should follow. Callers probably invoke `unbind()`, and I want to confirm that the `Unbinder` interface declares exactly that method. With `@Override` kept, the compiler will tell me if the name is wrong.

I will swap the import of `unnamed.nj` for `butterknife.internal.Utils` and call `Utils.b` with the same arguments for all ten fields. I keep `b` rather than switching to some other lookup because the neighbouring `OfferFragment_ViewBinding` uses both `b` and `a`. That suggests the two variants differ in behaviour, such as whether a missing view is tolerated. Mapping `b` to `b` keeps every field required, exactly as now. I am not reaching for plain `findViewById`, as that file does for `parallaxingContainer`. That would allow silent nulls, and none of these fields is meant to be optional. Renaming `a()` to `unbind()` leaves its body alone: the null check, the exception message and the "exactly once" contract stay as they are.

Some things around this need a look. The class comment still says "a() clears them", so its wording should follow the rename. This file imports `R` from `com.google.android.gms`, while its siblings use the app's own `R`. I am leaving that alone here, but I want to check that those ids really resolve to the intended layout. Any hand-written caller of `a()` on this binding, or on the sibling bindings changed alongside it, has to move to `unbind()`.

A test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should call `unbind()` and check that the fields are cleared. It should then call `unbind()` again and expect an `IllegalStateException` with the message "Bindings already cleared.". A third test should bind against a layout missing one of these ids and confirm that binding fails rather than leaving a null field.